On the multi-floor map screen, a floor slot whose stored map entry is a single character (or shorter) is treated as "empty" when device data refreshes, so that slot is cleared. When the screen first opens, or when the device is toggled, the same entry is treated as a real map and the slot is shown. Separately, actions on a slot that was emptied still go ahead, because an emptied slot's map ID of -1 is not rejected. Empty slots should be handled the same way on every path, and actions on them should be refused with the usual "map ID is empty" message.

Right now MultiFloorMap fills mapFloor0/1/2 in three places. In onCreate and in toggle(), each is set to the first element of multiMapData0/1/2, and the container is shown whenever that string is not null or empty. In the refresh path around line 137, a slot counts as filled only when array0[0].length > 1. Anything shorter counts as empty and is cleared. The comment there already notes the mismatch. A one-character placeholder therefore makes a floor appear on open or toggle, then vanish on the next refresh. I don't know why the device sends such a placeholder, but the refresh logic clearly treats it as "no map", so I'll take that as the intended meaning.

The fix is to apply the same rule where the strings are read. Adding takeIf { it.length > 1 } after firstOrNull() in onCreate and toggle turns short entries into null. The existing isNullOrEmpty checks and the rest of the visibility logic then work unchanged. I considered changing every isNullOrEmpty check to a length test, but there are several of them and they would drift apart again. Normalising at the point of reading keeps one definition of "empty". It also lets the refresh-path comment just say that all paths agree now.

The second problem is in the two handlers, near lines 377 and 449, that pick mapId from map1ID/map2ID/map3ID by index. They refuse only mapId == 0, which covers a missing index. The existing comment says an emptied slot holds -1 and that -1 gets through. I'll change both checks to mapId <= 0, so either case shows map_id_is_empty and returns. I'll update the comment to match. It still needs a check whether a valid map ID can ever be negative; that would be odd, and nothing in this code suggests it.

Edge cases: a null list or a list with no elements still gives null, as before. An empty string was already skipped, and a one-character string is now skipped as well. Tests should cover these cases. A slot whose first entry is one character stays hidden after onCreate and after toggle, and gives the same visibility as the refresh path. A two-character entry is still shown. The two handlers show the snack and do nothing for mapId 0 and for -1, and run normally for a positive ID.